Info tiles such as the upload tile rewrite their label text even when the message has not changed, for example on every view-state init or each repeat call to setTextMsg. I want identical text to be left alone so rebinding stays cheap and the label does not flicker.

Right now MSimpleInfoViewUpload pushes mTextMsg through ViewHelper.setText both in initViewState and in setTextMsg, no matter what the TextView already shows. Every setText on a TextView probably triggers a relayout and can restart marquee or ellipsis handling. In these focus-driven views, initViewState and repeated binds happen often, so rewriting the same string is wasted work. I'll switch both calls to a compare-first helper, ViewHelper.setTextIfChanged, and do the same in the sibling views.

I'm keeping the check out of ViewHelper.setText itself. Some callers may depend on an unconditional set, so an opt-in variant is safer than copying the comparison into every view. The helper must treat null and "" consistently and compare string content, not references. loadImage and the focus-based background stay untouched.

A test should pin three things:
- setting the same text twice skips the second TextView write.
- a different string still updates the label.
- null input behaves the same as before.